The action handler still depends on the old Locator and CoverRepository types, which are being retired as the reader moves to the reading system's own Locator and the reader repository. It also carries a branch that removes a callback using unclear media types. The handler should build against the current types and keep caching a cover and its blurred copy exactly as it does today.

The handler switches on an integer id. Branch 1 casts the owner to r3.d_2 and removes a callback, with the argument cast to an exoplayer audio type. Branch 2 treats p0 as a Locator and the owner as an AlertDialog. The default branch decodes a ByteArray into a bitmap and takes a blur helper from a CoverRepository owner. It writes the cover, plus a blurred PNG if that file does not exist yet, into a folder named after the ZalnoZo's defaultLocatorUrl under filesDir. The rest of the reader now uses com.telnetro.readingsystem.base.Locator and ReaderRepository, so this file has to follow. On ReaderRepository's blur helper, the context is appContext and the blur call is blurBitmap. I'll change those call sites and keep the file layout and the exists check as they are.

I'm dropping branch 1. It ties this file to unclear media internals, and nothing in the reader flow seems to need it. Before I remove it, I need to confirm that no caller still dispatches id 1. Without that branch, id 1 would fall into the default branch and fail the ByteArray cast. The owner built for the default branch must also be the new type. A test should check that the cover and blur files land under filesDir/defaultLocatorUrl, that an existing blur file is not rewritten, and that branch 2 accepts the base Locator.